When I switch between albums in the media screen, the list sometimes shows items from an album I selected earlier, or flips back to it when the database changes. Loading media for one album should stop any earlier loading, so only the current album's items appear. Leaving the screen should also end that loading.

Right now loadMediaItems subscribes either to vaultMediaDao.getAllMedia() or to the album-filtered query. It observes on the main thread and writes the mapped FileItem2 list into mediaItems. The subscription it returns is simply dropped. It is never disposed and never added to the ViewModel's disposables. The DAO streams are probably observable queries that keep emitting on every table change. So each album switch leaves the old subscription alive, and the streams race to overwrite mediaItems. They also outlive the ViewModel. I'll hold the current subscription in a nullable mediaDisposable field and dispose it at the start of each call. The result of the if/else becomes a single value, so both branches, including the null "all media" case, are handled the same way. I also register it with disposables so clearing the ViewModel tears it down.

Disposing the old subscription probably doesn't remove it from the composite. Repeated switching then keeps stale entries there, which is cheap but worth a look later. A test should call loadMediaItems for album A and then for album B. A later emission from A's source must not change mediaItems. Clearing the ViewModel should dispose the active subscription.